On the policy details screen, the test only gets the screenshot PNG written by tapping Save twice, after Share. One tap on Save should write the image to the app's folder in external storage, and Share should still work afterwards, so users aren't left guessing whether saving worked.

The current test for the brokerage details screen taps Share first, reads the chooser intent's text, then taps Save twice before checking that the app-name PNG exists under external storage. The double tap covers for a Save that probably does not write the file on its first tap. Its cause is in the details activity's save handling, which I still need to look at. The test should not mask it, so I make a single Save tap expected to produce the file.

I also reorder the checks so Save comes first and Share follows. That way the test pins down that sharing still builds a text containing "Policy No : P/123/2026" after an image has been saved. It also shows that Save starts no activity of its own, since the next started activity must be the share chooser. The call-button check stays as it is. The matching sequence in the search-policy details test needs the same single Save tap and the same order, because it goes through the same screen without brokerage.